On the sign-up photo step, trashing the current main photo while other photos remain leaves the step with no main photo; one of the remaining photos should take over as main. Tapping the photo that is already main should change nothing, and tapping any other photo should make it the main one. Adding photos from the gallery and the camera must keep working: the add-photo dialog's choice, its permission prompt, and the picked or captured image. This matters because the profile needs a clear main photo, and the gallery-plus-camera path currently has no test covering it.

Right now PhotosFragment hands PhotoSignUpController two inline lambdas. The remove lambda drops the photo from `photos` and calls `refreshUi()`. The click lambda calls `photos.addOrReplaceMain(photo)` on every tap. So if the main photo is trashed and others are left, nothing is promoted and the step has no main photo. A tap also goes through `addOrReplaceMain` even when the photo is already main, and the tapped photo is passed as it is. I think it should probably be a copy marked as main.

For the fix, on removal: if the removed photo was main and `photos` is not empty, the first remaining photo is promoted with `photos.addOrReplaceMain(photos.first().clone(true))`. On a tap, only a non-main photo is promoted, also through `clone(true)`, which I take to produce a main-flagged copy. I should check that `addOrReplaceMain` replaces the existing entry instead of adding a duplicate. Both paths still end with `refreshUi()`, so when the last photo is trashed the step is empty again and Next is off, as before.

The fragment already moves its behaviour into small named classes: `PhotosFragmentAction`, `PhotosClickListener`, `PhotosFlowCollector`. I'd rather follow that than keep growing inline lambdas. So the controller's two photo actions become a `PhotoAction` with kinds 0 and 1. The launcher and fragment-result lambdas move out the same way:
- the gallery result goes to `ResultCallback` kind 1, which ChooseLocationFragment's permission launcher can share as kind 2;
- the camera bitmap and the dialog's fragment result go to `PhotosFragmentCallback` kinds 1 and 0;
- the permission answer goes to `FragmentLambda` kind 15.
With the bitmap handling gone, the `Bitmap` and `File` imports in the fragment can go too.

Moving these out means outside classes touch `photos`, `chosenWay`, `permissionLauncher`, `cameraLauncher`, `launchPhotoPicker()`, `addPhotoFromUri()` and `refreshUi()`. `chosenWay` is already a public var and the launchers are public vals. I still need to check the visibility of the methods and `photos`, and widen it where needed. The launchers must still be registered in property initializers, before the fragment is created. Passing callback objects into `registerForActivityResult` keeps that.

The permission callback reads `cameraLauncher` only when it runs, never at construction, so declaration order doesn't matter. The behaviour each moved callback must keep:
- a null URI from the gallery does nothing;
- a null bitmap from the camera does nothing;
- otherwise the bitmap is saved as a JPEG at quality 90 under the cache dir as `photo_<millis>.jpg` and added via its file URI;
- a refused permission does nothing;
- a granted one opens the camera when `chosenWay` is a `CameraPermissionRequest`, else the photo picker;
- the dialog result still reads `BottomDialogMenuFragment.ITEM`, stores it as `chosenWay` and launches the permission request.
The fragment-result listener stays bound to `viewLifecycleOwner`.

The existing trash-icon test only covers one gallery photo, so I'll turn it into a broader sign-up flow test. It should grant both gallery and camera permissions, then for slots 0 and 1 tap the slot, choose "Gallery" and then "Camera" in the dialog, and supply the results. That runs through the dialog choice, the permission answer and both launcher results. It then trashes the main photo and asserts that one photo remains and that it is now main, so the promotion on removal is pinned down. It should use its own phone number so it doesn't collide with other cases. In the same file I'll also make `wrongCodeAndEmptyNameAreRefused` wait for the SMS code screen's config to load before typing, so that test doesn't race.